Three gaps in the payment sheet and its manage screen need fixing, each with a test. If the manage screen's load of saved methods fails, for example because the server refuses a request with no publishable key, the app crashes; it should leave the screen as it was and keep running. A sheet opened without a customer still offers "+ Add a bank", though there is no customer to add one to. A retry after a failed load that fails again shows no error, unlike the first load.

In ManageActivity, the load lambda calls api.paymentMethods on a plain thread, and the detach path calls api.call on one too. Neither catches anything, so a refused request or a lost connection throws on a background thread and takes the process down. I wrap both calls in runCatching and act only on success. A successful load posts a new ManageState. A successful detach triggers a reload, so a failed detach does not start a load either. On failure the screen simply stays as it was. Showing an error there is possible, but it is more than I want to change now.

For the sheet, the first load's failure is handled in PaymentSheetLaunchBlock, which reads the Result that loader.perform returns and writes the message into SheetContent. A retry probably calls the loader along another path, so its failure never reaches the state. Copying that handling into each caller would work, but a better place is where the exception is caught, in SuspendAction.perform. I give StateHolder an onFailed next to onLoaded and call it from the catch. PaymentSheetState implements it by writing error.message into the content. The launch block then only calls perform. The failure is still returned as a value, because returning it from the block would make withContext throw.

The "+ Add a bank" row gets drawn only when config.customerId is non-null. For the tests, I start ManageActivity with the key extra removed and record uncaught exceptions through the default handler, restoring the old handler afterwards. I wait for the GET to reach the server, then check there are no crashes, no REMOVE_ rows, and that the activity is not finishing. The customer-less sheet waits for the primary button and checks the bank row is absent. Clicking error_retry against the dead server must bring the error tag back.